The sign-in, sign-up, phone verification and forgot-password flows start child screens with bare integer request codes (2453, 2454, 2455, 2457). The same numbers are repeated in several activities, a fragment and their view models. That makes it easy for a launcher and its result filter to drift apart. Each flow should have one shared, named request code, and every launch site and result check should use it.

In SignInActivity, three outputs call showForResult with literal codes. showSignInEmail launches SignInEmailActivity with 2457, showSignUp launches SignUpActivity with 2454, and showVerifySms launches VerifyPhoneActivity with 2455. SignInViewModel then keeps only results whose requestCode is one of those three numbers. SignUpActivity, SignInEmailActivity and MoreFragment pass the same literals to startActivityForResult, and other view models filter on them too. Nothing ties a launch to its check except comments saying "must use the same number". A typo on either side would quietly drop the result.

I'll add a single holder in the libs package, ActivityRequestCode, with named constants: SIGN_IN_FLOW, SIGN_UP_FLOW, VERIFY_FLOW and FORGOT_PASSWORD_FLOW. I'll keep the current values so behaviour doesn't change. I'll replace the literals at every launch site and in every filter, including SignUpViewModel, SignInEmailViewModel and ReservationConfirmViewModel. The comments that quote raw numbers should probably be checked once they refer to constants. A test should confirm that SignInViewModel still passes results for the three sign-in request codes and ignores any other code.